When a test chooser submits to a SessionResultsPanel, the configuration list is filled with the same checked test nodes as the agents list. It should receive the categories that contain the checked tests, so that the self-service session runs those tests with the right agents.

Right now, submitting the chooser with a SessionResultsPanel parent runs testTree.getCheckedNodesOfType((short) 6) twice. The first result fills setAgentsList, and those node IDs are the tests the session runs. The second block, labelled "get the selected tests", asks for the same type-6 nodes and sends them on as the "selected tests". So both lists end up with identical test IDs. The second list, which is the panel's configuration list, should instead hold the categories whose agents run those tests. Categories look like type 2 in this tree. A category is often only partly checked, because only some of its tests are ticked. To catch those I plan to use a variant that also returns partially checked nodes, getCheckedOrPartialNodesOfType. A plain checked-only query would drop them. That method probably has to be added to the tree class.

The loop that collects IDs stays as it is, and the local names can remain. I am also updating the comment so it explains what each list means. The chooser is still disposed first, and non-SessionResultsPanel parents still only close it. A test should check three cases: ticking one test in a category yields that category ID, a fully checked category counts once, and unchecked categories are left out.